In the device wrapper class, the catch blocks name their exception variable inconsistently (`ee`, `eee`). This makes the error-forwarding paths harder to read and review. They should follow one plain naming convention, with the same behaviour, callbacks and return values as today.

In `LcrSdkDevice`, the add, parameterless remove and remove-by-id wrappers each catch an exception and hand it to `sdk.callbackSetter.set(callback, ...)`. They then return null or false. One difference between them is the catch variable, `ee` in two places and `eee` in the third. The names carry no meaning, and the extra letters suggest nesting that does not exist. I'm renaming each to `e`. Each catch is its own scope, so the name cannot shadow anything or collide. I'm keeping each caught type as it is: `SDKDeviceException`, `Exception` and `SDKException`. That leaves which errors get forwarded and which propagate exactly as before.

The same cleanup runs through `LcrSdk` and `LCRCommunicationException`, so the codebase ends up with one convention rather than a partial one. A test should pin down behaviour that must not change. When the underlying call throws, the callback receives that same exception instance and the method returns null for add and false for both removes. On success, the callback is set with no error.